The app has no working market watch yet. Its data layer only covers settings, the session, login and the profile, so the watchlist, instrument search and portfolio screens have nothing to draw from. Users need watchlist groups: a logged-in user's kept on the broker's server, and a guest's kept on the device, starting from the broker's predefined groups. They need to search instruments and add or remove them from groups, see quotes update live while the screen is open, have their holdings marked, and keep the chosen Grid, List or HeatMap layout between sessions.

Right now DataManager wraps the context, the ApiService and the shared preferences. It exposes the session token, isLoggedIn, login and profile calls, and getString. The new watchlist view model and the search view model both reach everything through DataManager and build their work as Rx chains that run through BaseViewModel's run helper. So whatever they need has to come from DataManager as Single, Observable or Completable. The ApiService is gaining endpoints for search, instrument details, quotes, predefined and user groups, group symbols, group create and delete, symbol add and remove, and holdings. Each of these returns a BaseResponse, and I don't want every caller unwrapping that envelope.

So most of what I add are thin wrappers that map a response to its result and attach the session token where the endpoint needs one. I use result!! on purpose. A null result becomes an exception inside the Single, so it reaches the subscriber's error path instead of passing a null into the screens. The guest's groups live in a LocalGroupRepository that DataManager owns and exposes as groupStore, because the watchlist view model reads and copies groups into it directly.

The guest and logged-in split belongs in one place. For deleteGroup, addScrip and removeScrip I branch on isLoggedIn inside DataManager and always return a Completable. The server path drops the response body with ignoreElement, and the device path wraps the store work in Completable.fromAction. That way callers don't care where the group lives, and the store writes run on whatever scheduler the caller subscribes on instead of on the caller's thread. createGroup stays server-only. Guest group creation probably goes straight through groupStore from the view model, and I should check that nothing expects createGroup to handle guests.

For live quotes I poll the quotes endpoint every second with Observable.interval and flatMapIterable the list, so subscribers get one MarketData per instrument per tick, and disposing the subscription stops the polling. The alternative is letting each screen schedule its own timer. That would duplicate the loop, and the lifetime would be harder to tie to the screen. There are two caveats. First, with flatMapSingle a single failed request ends the whole stream, so the view model has to resubscribe on error or when it resumes. Second, slow responses can overlap and arrive out of order. I'll accept both for now and note them.

There are a few smaller edge cases. addScrip only appends when the group's scrip list doesn't already contain the scrip, so it depends on ScripEntity equality. I should confirm that entity compares by its segment and instrument ID and not by identity. In the guest path, a missing group makes group(groupName)!! throw inside fromAction, which surfaces as an error rather than a crash. Holdings are cached only when loadHoldings succeeds, so holdings() stays null until the first successful load. The watchlist layout is saved under its own preference key and falls back to "List" when nothing is stored or the stored value is null. The quotes list just holds whatever the screen last saved.

Tests should cover several things. For a guest, deleteGroup, addScrip and removeScrip should touch only the device store and never the API. Adding the same scrip twice should leave one copy. Removing a scrip should drop it. For a logged-in user, the matching API calls should get the session token, the group name, the segment and the instrument ID as a string. ticks should emit one item per instrument per interval until it is disposed, tested with a TestScheduler swapped in for computation. getWatchlistViewType should return "List" on a fresh install.